The job tests lean on a shared support helper whose name is long and whose "top view" accessor does not say that it returns the menu on top. Seeding saved state means passing loose key/value pairs that mix ints, longs and booleans with no type check. I want a shorter, clearer helper surface and typed state seeding, so these tests read plainly and mistakes surface early.

This test opens the remove-ads menu and taps "Buy" inside `JobsESupport.topView()`. It then calls `JobsESupport.pay("remove_ads_idle_invaders")` and later taps the rewarded-video objective in the same top view. Every call repeats the long class name. `topView()` probably returns the topmost open menu, so the name reads as if it meant a general view. Other tests seed saved state through `JobsESupport.seed(...)` with alternating keys and values such as `15`, `45L` and `true`. Nothing checks those types, so an int/long mix-up only shows up at run time, if at all.

I'll rename the helper class to something short and call the accessor what it returns, the top menu. Seeding becomes a chain of typed puts ending in a commit, with a shortcut for a save already played to a given level. I could keep the old names as deprecated aliases. I won't, because every caller is a job test in this project and can move together. Nested types such as the filled ad network move with the class.

In this file only the names change. The menus checked, the ads flag, the stored ads key, the hidden button and the 4-gem reward assertion all stay as they are. The existing job tests should pass unchanged in meaning. That confirms the rename and the typed seeding write the same saved values as the old varargs form.